The bridge callback API uses meaningless names. Callback has t0 and n, WebViewBridge has b and a nested interface a_2 with method a. Callers can't tell what these do without reading their bodies. Give them descriptive names so the bridge code reads clearly and is easier to maintain.

In Callback, t0 answers the page with a result and n answers it with an error code and message. Both do nothing when mCallbackId or the bridge is null. On WebViewBridge, b serializes a result to JSON and sends it for a callback id. a_2.a receives SecurityRuntimeException when a page is on a host that isn't allowed. The error path on WebViewBridge is already called sendError. I'm renaming the rest to match: t0 becomes sendResult and n becomes sendError on Callback, b becomes sendResult on WebViewBridge, and the interface becomes SecurityRuntimeExceptionResolver with resolve. That last name fits the existing setSecurityRuntimeExceptionResolver setter.

This is a pure rename. The null guards and the JSON shape stay exactly as they are. Every caller has to move with it: HttpJobSender, PictureSelectResultHandler, WifiPeerReceiver, DeviceInfoBridge, AbsWebViewBridgeFragment, the test's bridge method, and WebViewSecurityErrorHandler, which implements the interface. Compiling the project and running the existing WebViewBridgeTest should be enough to confirm nothing changed in behaviour.